The business-opportunity web page handlers implement an opaque bridge interface called a_2, whose method is a and whose callback is g_2. That makes them hard to read and maintain. They should use the JsBridge library's readable BridgeHandler and CallBackFunction types, with unchanged behaviour.

Today BusinessOpportunityRouter, like its sibling listeners in app.business.listeners, implements a_2 from b.e.a.a and overrides a(String, g_2). Those names are unclear. The JsBridge library offers the same contract as BridgeHandler.handler(String, CallBackFunction), and its callback method is onCallBack. Because every handler in the package shares one interface, I want to switch them all at the same time. Otherwise some would implement one type and some the other, and the registration site could not treat them alike. In this router only the imports, the implemented interface and the method signature change. The JSON parsing of "type" and "id" stays as it is, including the existing fact that a missing "id" throws.

Handlers that reply, such as IdResponseHandler, also need their a call changed to onCallBack. Wherever the activity registers these handlers probably needs a look too, so that it expects BridgeHandler. A test should pin down that the router still starts the same activities for each type, and that IdResponseHandler still replies with {"id": itemId}.